In the ReadDataTask of the walk, run and cycling fragments, the field that holds the calorie total after dividing by 1000 is named totalCal2. That name says nothing about what it holds. It should be renamed to show it is kilocalories, so the unit conversion reads clearly. Display behaviour must stay exactly as it is.

Each ReadDataTask sums raw calorie values into totalCal. Afterwards it divides that sum by 1000 into totalCal2, formats the result to two decimals with a US locale, and parses it back into totalCal for display. The name totalCal2 hides that this value is the sum converted to kilocalories, and it looks like a duplicate of totalCal. I'll rename it totalKcal in the field declaration, the division and the format call. I'll keep totalCal as the displayed value rather than restructure the flow, because a pure rename carries no risk of changing output.

The same pattern appears in the walk, run and cycling fragments, in both the Google and non-Google variants and the "2" variants. Every copy needs the same rename so they stay consistent, and other files probably need a look too. The field is private to the inner class, so nothing outside depends on it. Behaviour is unchanged: a test should still see 123456 rendered as 123.46, using the dot decimal separator.